The Icon wrapper object and its entry point have opaque names: m0_2 and a. Every call site for the play, pause, movie and labelled-button icons has to read p4.m0_2.a(...), so the code is hard to follow. These should get descriptive names that say they draw a TV Material icon. Behaviour must stay exactly as it is.

Today m0_2.a takes a painter, content description, nullable modifier, tint, composer and the changed and default masks. Bit 2 of the default mask, or a null modifier, means plain Modifier. Bit 3 means the tint argument is skipped and it calls Icon without one. Otherwise it calls Icon with colorOf(tint). I'm renaming the object to TvIcons and the function to Icon, matching TvTexts.Text that already sits in this file. Once the function is called Icon, the bare Icon calls inside its body could resolve to the wrapper itself and recurse. So I'll fully qualify them as androidx.tv.material3.Icon, which I believe is what they currently resolve to. That is worth confirming against the imports.

Every caller has to move to p4.TvIcons.Icon: PlayButton, PlayerComposables2, LabelledButton, UiCompat and probably others. The c_2 to SpacerJoins.Spacer and Arrangements renames travel with it. A test should check both mask paths: the default tint and the explicit tint, and the null modifier falling back to Modifier.